Several dialogs and view holders store a value in a local variable that is used only once, on the very next line, before setting it on a view. This adds noise without aiding clarity. Remove these single-use temporaries across the codebase, keeping on-screen behaviour unchanged.

In AdminRequestDialog, getScreenWidth builds a Spanned called dialogTitle from Html.fromHtml over the admin_request_description string, which is filled with the coffee shop's name. It then passes dialogTitle straight to tvDescription.setText. The variable is never read again, so I can pass the Html.fromHtml result directly to setText. Once I do, nothing else in the file uses the android.text.Spanned import, so it goes too. Html stays, since fromHtml is still called.

The same pattern is probably in other places. AdminFiredRequestDialog does the same thing with admin_fired_title, and InvitedFriendViewHolder.updateCoinProgress holds the "coins/threshold" string in a temporary before setText. I'll inline those the same way and drop any import left unused. Since only the variable changes, not the values, the text and the Glide avatar load should behave exactly as before. No new test is needed beyond making sure the build still compiles cleanly.